The video player test only checks that the player loads the link or a local file and that delete works. Three controls are never exercised: sharing the link, saving the video, and the back button. The saved-file case also plays a temp file made up by the test instead of one the app wrote. The album screen's back button is likewise untested. I want the tests to cover share, save and back, so that a save that never writes a file, or a back button that fails to close the screen, makes the tests fail.

Right now the player test stores an item pointing at the remote video, opens MoVideoActivity from the first row's play button, and checks the VideoView URI and that imgDelete is hidden. Then it fakes a saved copy with File.createTempFile, reopens the player with a "path_image" extra, checks that imgSave is hidden, taps delete, and asserts the file is gone and that the first broadcast is "delete_video". Share, save and back are never touched, and the second half never touches anything the app itself downloaded.

I want the test to walk the whole flow. I'll keep the ItemSave that store returns. After the link case, I tap imgShare. The next started activity is probably a chooser, so I read the EXTRA_INTENT parcelable from it and check that its EXTRA_TEXT is the video URL. Then I tap imgSave and waitFor the post's getPathImage() to become non-empty. That path is the file I reopen the player with, in place of the temp file. That way the delete assertion proves a real download gets removed. Last, imgBack should leave the player finishing.

Saving may send broadcasts of its own. The save path probably notifies listeners too, though I still need to look. That makes get(0) unreliable, so I'll check the last broadcast in getBroadcastIntents(), which is what delete just sent. This needs a java.util.List import. The waitFor is important because the download likely runs off the main thread, and reading the path too early would give an empty string and an invalid File.

For the album test, after the slide show fragment shows up I'll tap imgBack and assert that the album activity is finishing. One thing to watch: the player instance gets reassigned for the second launch, so the first player's finishing check has to come before that.